The spelling test fragment no longer lines up with the shared code it depends on. The word database, the preferences helper and the card click listener interface have been renamed across the project, and other screens (the word test, the sub-feed list, the daily word view) are being moved to the new names. This fragment still calls the old ones, so it will not compile. It should be brought in line with the renamed APIs while behaving exactly as before: same tile handling, same new-word toggling, and same saved and restored progress.

Today the fragment loads a word with `WordDatabase.getInstance().getWord(...)` and reads its new-word flag from `word.added`. It toggles that flag with `setWordStatus(..., "0"/"1")` and builds its list with `getWordList()`. Preferences go through `Prefs.getBoolean`, `Prefs.getInt` and `Prefs.putInt`. The fragment implements `CardClickListener` through `onTileClicked(int)` and `isTileEnabled(int)`. The shared classes now expose these under other names, so every one of these call sites breaks at once.

The mapping follows what the other screens are adopting. Word lookup becomes `getWordWithZh`, which the daily word view also uses for the same job. The flag field becomes `isnewword`. The setter becomes `updateNewWordFlag`, and the list builder becomes `buildNumberList`. The preference calls become `getBoolean2`, `getInt2` and `putInt2`; the last two are the same names the sub-feed and daily word code now use. The listener methods become `onItemClick` and `onItemLongClick`, which is what `CardClickListener` now declares. The sub-feed fragment is also switching to that interface.

I considered keeping the old names as thin forwarding methods on the shared classes so this file could stay untouched. That would leave two names for each operation, while the rest of the codebase is moving to one. So I rename at the call sites instead. The `@Override` annotations stay, and the compiler will then confirm that `onItemClick` and `onItemLongClick` really match the interface rather than quietly becoming unrelated methods. The comment near the shuffle says the enter tile sits at index 14 because `onTileClicked` depends on it, so it has to name `onItemClick` now or it will point at a method that no longer exists.

`onItemLongClick` is a slightly different case. The old `isTileEnabled` returned false for every position, and the renamed method keeps that body as it is. Its doc comment still says it always returns false, which stays accurate. I am not changing what any of this does, only which names it calls. The flag values stay the strings "1" and "0", the button label is still compared against "删除生词", and the key `key_word_test_btn_sound` and `KEY_SPELLING` stay the same. The list is still shuffled with the seed `Integer.MAX_VALUE`, so the saved index keeps pointing at the same word.

A few things need checking elsewhere. I need to confirm that `getWordWithZh` returns the same `Word` type with an `english` field, so `targetWord` keeps working. I also need to confirm that `buildNumberList` returns a mutable list, because it is shuffled in place right afterwards. The preference renames should be done throughout the fragment: `onCreateView`, `onDestroyView` and `setUserVisibleHint` each touch `KEY_SPELLING`, and missing one would leave a compile error or split storage.

A test should pin down the behaviour these renames must keep. Tapping position 14 checks the answer only once no "_" remains in the typed text. A long click on any position returns false. Adding a word writes "1" through the new setter and sets the label to "删除生词", and deleting writes "0". A word whose `isnewword` is "1" opens with the delete label. The `wordIndex` stored on `onDestroyView` is the one read back on the next `onCreateView`.